The schedule-observer notification paths log missing observers through an unclear logger type, `lde`, and call its unclear methods `b()` and `s(...)`. That makes it hard to see what level the warning is emitted at, or what the call does. These sites should use the standard Flogger `GoogleLogger` API with a warning level and a plain `log` call, so they read and behave consistently with the rest of the code.

Right now, in `RegisterObserverCollectSuspend`, the loop over observer ids pulls each id, looks up the observer via `observers().a(v)`, and binds a local `logger` typed as `lde` from `ScheduleManagerImpl.logger`. When the lookup returns null, it casts `logger.b()` to `ldb`, injects a log site, and calls `s` with "<DWB> Missing observer with id %d". The observer is then skipped, so the remaining ones are still notified. The meaning of `b()` and `s` is unclear from the names. Since `ScheduleManagerImpl`'s logger is moving to `GoogleLogger.forEnclosingClass()`, the `lde` and `ldb` types here would no longer line up with that field.

I'll type the local as `GoogleLogger`, cast `atWarning()` to `GoogleLogger.Api`, keep the injected log site unchanged, and finish with `log(...)` using the same message and argument. The sibling `CollectObserversSuspend` has the identical block and needs the same edit. The config-loss handler follows the same pattern, with `withCause` replacing `h`. I could rewrite the lookup too, but that is out of scope, so the skip-on-null behaviour stays as it is. The Kotlin `ScheduleManagerImpl` still chains `.i(site).s(...)` after `atWarning()`, and that probably needs a look. A test should pin down that a missing id produces one warning and that the other observers still get added.